The distance editor's photo sheet has no test coverage for its permission prompt. That sheet shows the shared permission body, and tapping "Allow microphone access" should pass the app-details settings intent back through the sheet's listener. Without a test, a regression there would silently break how users reach settings to grant access.

The test class already checks several permission surfaces, such as the tips dialog, the shortcut popup and weather's location rationale. Each one is shown, the looper is idled, the permission button is tapped, and the resulting intent or callback is checked. The photo picker sheet used by the distance editor is not among them. It probably embeds the same permission body and reports the chosen intent through its listener's onPickResult, along with onSave and onClose. I want one focused test in the same style as its neighbours.

The test builds PhotoPickerDialog and gives it a listener whose onPickResult captures the intent while the other callbacks do nothing. It then shows the dialog with showSafely on the activity's supportFragmentManager and idles. Because the sheet is a dialog with its own window, the tap on "Allow microphone access" has to be aimed at the dialog window's decorView, not at the activity's views. Finally, the shared assertAppDetails helper checks the captured intent, so this sheet is held to the same contract as the other surfaces. The only other change is importing PhotoPickerDialog and PickerListener.